The sales delivery (SalDo) service has several bugs. When a delivery document is turned into purchase lines, the item/brand lookup list is never filled, so brand data is always missing. Re-saving existing detail lines overwrites their original creation time. When loading lines by header fails or the thread is interrupted, the error is only printed and processing continues with no lines. Looking up a delivery by an id that has no matching row throws a NullPointerException instead of reporting "not found". All four cases should behave correctly and predictably.

Where purchase lines are built from delivery lines, the code collects distinct `itemIds` and creates an empty `itemVoS` list. The comment says brands are fetched by item id, but nothing ever fills the list, so every later lookup in the `forEach` finds nothing. I'll fill it through `outService.itmItemVOSearchByIds`, and only when `itemIds` is non-empty. That spares a remote call, and perhaps a query with an empty IN clause, when there are no lines.

In the detail save loop, `setCreateTime(LocalDateTime.now())` runs for every line, including lines that already exist. Only `modifyTime` should move on an update. I'll set `createTime` only when `v.getId()` is null. This assumes new lines reach this point with no id, which I think is how the save path works, but it needs a check. The cost amount and `masId` handling stay as they are.

The `findByMasId` call catches `ExecutionException` and `InterruptedException` and just calls `printStackTrace`. That leaves `salDodVoS` as whatever it held before, and the code goes on to build `finalSalDodVoS` from it, so a failed query quietly looks like an empty or partial result. I'll log with `log.error` and throw `BusinessException(ApiCode.FAIL, ...)` so the caller sees the failure. For the interrupt, I'll restore the flag with `Thread.currentThread().interrupt()` before throwing, so code higher up can still tell the thread was interrupted.

`findIdSalDoid` already returns `Optional`, but when `fetchOne` gives null it passes that to `addSalDo` and fails with an NPE. The existing comment even describes that. Returning `Optional.empty()` fits the signature better than throwing a new exception, and I'll update the comment to match. A non-numeric id still throws in `Long.valueOf`, and I'm leaving that as it is. Callers that call `get()` on the result probably need a look. Tests should cover: an unknown id gives an empty Optional; re-saving an existing line keeps its `createTime` and updates `modifyTime`; a failing `findByMasId` throws `BusinessException`, and on interrupt the interrupt flag is set; brand data is present on the built purchase lines.